The shared global app state has nowhere to hold the app version named in the user agent (" NewsArticle/<version>"), whether the events sender may run, or the build id and build flavor. Code that needs these values should be able to read them like its other settings.

Today the global state already holds the user agent string with its userAgentSet flag, switches such as logEnabled, traceEnabled and batchEnabled, and buildType beside deviceModel. It has nothing for the version inside the user agent, an events-sender switch, or the build id and flavor. A reader would have to pull the version out of userAgent or work the others out again. I am adding them as public static fields, grouped with their neighbours, because that is how every value in this class is kept. A separate holder or a getter on some service would not match the rest of the class.

The defaults follow the nearby fields: the strings start null and eventEnabled starts false. So, probably, the events sender stays off until startup code turns it on. Anything reading the strings must allow for null before they are set. Which code writes and reads these fields is a separate question I still need to check in the rest of the project. A test should check these starting defaults and that a written value reads back unchanged.